The Robolectric test classes each carry their own copies of the same small helpers. Each has a recursive lookup of a text view by its shown text, and each looks up the latest popup window or taps a button on the latest dialog. PaperTest and PracticeTest also repeat the same block that logs the demo account in. The copies differ slightly in signature and name, for example find returning View in one class and TextView in another. We want one shared set of these helpers for all tests to use, so fixes and behaviour stay consistent and new tests do not copy them again.

CourseTest defines two static helpers. The first is popup(), which asks the Robolectric shadow of RuntimeEnvironment.getApplication() for the latest popup window. The second is find(View, String), which walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. The tests use them to open the subject menu, check its items and tap "财经法规", and to pick "大专" in the education popup. PaperTest and PracticeTest hold their own find, returning View, plus press and tapInDialog for dialog buttons. Both also paste the same LoginAct_ login sequence into setUp. The duplication is the whole problem; the behaviour is fine.

I'm moving these into the existing Host utility class, which the tests already use for await, texts and fresh. That puts find (returning TextView, the more useful type), popup, press and a logIn helper in one place. I could have made a shared base test class instead, but the tests already call static Host methods, so static helpers keep the call style the same and need no inheritance. In CourseTest I change the call sites to Host.popup() and Host.find(...). Then I drop the local methods and the imports that only they used, PopupWindow and RuntimeEnvironment. ViewGroup and TextView may still be used elsewhere in the file, so I need to check before removing those imports. The ViewGroup import stays for now. html() stays local because only this class reads web view data.

Behaviour must not change. Host.find keeps the same depth-first, first-match order, so "财经法规" still resolves to the same row, and its parent still gets the click. It still returns null when nothing matches, so a missing label shows up as a NullPointerException, just as before. The existing assertions are the check: the menu texts, the chosen subject "财经法规" with course id 379, and the education update with its "设置成功!" toast should all pass unchanged.